The book action dialog opened from the book-manager list and from the book-store list is out of step with the current shelf and detail models. It is still tied to an old downloaded-books list, reads fields that these classes no longer expose directly, and keys its behaviour on "local" books and a "can report" flag. Both screens should show the dialog with the book's current data: the book id, name, cover, author and intro, plus its pinned state. Actions should be hidden for sold-out books rather than local ones. The affected click handlers in this listener should build against the current accessors again.

Case 7 of DispatchClickListener casts its target to DownloadedBookAdapter and reaches into `adapter.fragment`. It builds a GarleFenActionDialog scoped to FragmentBookStoreManager and hides every action when `book.isLocal()`. Otherwise it sets `hideShelfAction` directly. Case 8 does the same for BookStoreFragment, except that it only hides actions for local books. Both cases pass `getTitle()`, `getAuthor()`, `getCover()`, `getCategory()` and `getIntro()` into `showDialog`, with `canReport()` as the last flag. The click that opens this dialog now comes from the book-manager provider, not the old downloaded-books adapter, and BookShelfData is keyed on sold-out state and pinned state. So the cast and the field reads in these cases no longer line up with the models.

In case 7 I am changing the cast to BookManagerSingleProvider and taking the host through `getFragment()`. The hidden-shelf flag goes through `setHideShelfAction(true)`. The condition becomes `isSoldOut()`. The rest of the branch structure stays as it is: sold-out books get `hideAllActions()`, and other books hide only the shelf action. Case 8 gets the same `isSoldOut()` condition. There the dialog host comes from `provider.getConfig()`. It is unclear to me why that accessor differs from case 7's `getFragment()`. It probably returns the hosting fragment for the store provider, but I still need to check that it has the type the dialog constructor expects.

The arguments to `showDialog` change source in three slots. The first slot is fed from `getBookId()`, still with a null fallback to an empty string. `getName()` goes into the slot that used to take the author. `getAuthor()` goes into the slot that used to take the category. Cover and intro are unchanged. The trailing boolean becomes `isTop()`. I am keeping the repeated null-guarded `getBookInfo()` reads instead of caching one local. That matches the surrounding style, and when BookInfo is null, name, cover, author and intro all come through as null, as before.

The other cases here need the same accessor alignment. I considered leaving field access in place where it still compiles, but the related listeners are moving to getters as well. ViewActionClickListener already calls `OrderFilterDialogBinder.Companion.updateTabStates`, and `getLineSpacing()` and `setRequiresAudit()` follow the same pattern. Keeping one convention avoids mixed access across dispatchers. So case 3 calls the binder through `Companion`, and it still writes 0 into the shared IntRef before the redraw. Case 5 reads `provider.getFragment()` and keeps the `requireNonNull` before the selection is stored. The presenter case passes `presenter.getReader()`, still after `dismiss()`.

The imports follow from this. DownloadedBookAdapter goes away and BookManagerSingleProvider comes in. Other call sites of the old adapter, and of `isLocal`, `canReport` and `getCategory` on these models, probably need a look across the project.

For tests I want several pinned behaviours. A sold-out book in either list should produce a dialog with all actions hidden. A book that is not sold out should hide only the shelf action in the manager list and nothing in the store list. A null book id should reach `showDialog` as an empty string. A null BookInfo should give nulls in the four detail slots. The last flag should equal `isTop()`. For the filter case, the IntRef should read 0 when `updateTabStates` runs.